The restaurant list route only looks like the list screen, and it misbehaves. Its header is a hand-built lookalike: the filters button acts as a back press, the assistant button does not open the assistant chat, and the dish search box has no local cuisine or restaurant search or focus handling. A failed load shows a blank screen with no way to retry. An empty result shows nothing at all. The route should use the list screen's real header, error view and empty view, so that tapping, retrying and searching behave as they do on the list screen.

Today RestaurantListRoute collects the view model's combinedResult and returns as soon as restaurantsResult has no data. An ERROR result usually carries no data, so a failed load leaves the screen blank and offers no retry. Below the location widget sits a hand-drawn Row. Its dish search box calls inputProcessor::onLocationRequested. Its filters IconButton calls inputProcessor::onBackPressed, which is plainly the wrong action. Where the assistant is on, the assistant button calls hideProgressAndTrack. A separate TalteMex carousel is drawn only when filtersLayout is non-null. The input processor's names add to the confusion: formatDistance actually formats money, and the card's formatMoney is bound to it. These names are what made the wrong bindings easy to write.

The fix I prefer is to stop copying the header and call RestaurantListHeader directly. It already draws the dish search box, the filters button, the assistant button and the cuisine carousel. It also handles local search text and focus, which the copy never did. I could patch each wrong callback in the copy instead, but the copy would keep drifting from the list screen and still lack local search. The header takes an ImmutableFiltersResult, so I add a private FiltersResult.toImmutableFiltersResult. When filtersLayout is null, refineScreenFilters becomes an empty list and otherFilters becomes null. That lets the header draw whenever filtersResult is non-null, rather than only when a layout exists. The header's handleListInteraction and getTopValnoVioImageUri have to move to talrazo's CarouselItem and cuisine's CuisineImageRequest, returning String?. Its internal call then becomes TalteMex with the argument order TalteMex expects. The header also has to put the "assistant_chat_button" test tag on its AssistantChatButton, so that tag stays in place. I still need to check whether the header carries the old "dish_search_text_field" and "filters_button" tags.

On the input processor I rename the methods to match what they do and what the header's parameters expect. formatDistanceLabel becomes formatDistance, and the money formatter becomes formatMoney. onLocationRequested becomes onCyleRexTextFieldClicked, showProgress and hideProgress become the local-search focus gained and lost handlers, and onRetryClicked becomes onRetryButtonClicked. The route then binds by matching names: the cards use formatDistance, formatMoney and onRestaurantCardClicked. Every other caller of the old names has to be updated as well.

For errors, I check restaurantsResult.status against Result2.Status.ERROR before looking at the data. In that case I draw RestaurantListError with the result's errorType and errorCode, and wire both retry and "view all results" to onRetryButtonClicked. That handler clears focus and search input before retrying. data may be null on error, so isCyleRex falls back to false. The server has no allergen search, so that view's predicate always answers false. When there is no error and still no data, I keep returning early, so nothing draws before the first result.

When displayRestaurants is empty, I draw EmptyRestaurantList from the result's cyleRexActivated and cyleRexQuery, with view-all also wired to onRetryButtonClicked. The LazyColumn still follows it, simply empty. The header needs an isCyleRexEnabled flag, so the route takes a new isCyleRexEnabled parameter, and whoever hosts the route has to pass it. isSearchActive and isSearchFocused both come from localCuisineOrRestaurantSearchHasFocus, since the view model offers only that one flag.

Tests should pin down the behaviour that was broken. Tapping the filters button should reach onOtherFiltersIconButtonClicked, not a back press, and the assistant button should reach onOtherAssistantChatButtonClicked. An ERROR result should show the error view, with retry calling onRetryButtonClicked, including when data is null. An empty list should show the empty view. A card's price should go through the currency formatter and its distance through the distance formatter. Nothing should draw while the result is still null.